On the account screen, the identity the user picks in the spinner does not match the role codes the portal uses. The chosen entry is sent as its 0-based spinner position, but the portal counts roles from 1. When the login response comes back, the director and vendor-staff codes are handled the wrong way round, so each lands on the other's greeting and stored title. Logging in as vendor staff also fires an old push-registration request that can fail on current Android. Picking a role, logging in and reopening the screen should all agree on one numbering.

Right now the spinner listener stores `uident = String.valueOf(position)`, so the first entry sends "0". When the screen reopens, `setSelection(Integer.parseInt(uident))` turns the stored value back into a position. The login handler then switches on the role code the server returns. It treats "2" as 處長 and "3" as 關係廠商人員, and that is the reverse of the portal's numbering. Two off-by-one and swapped-label faults stack up: the code sent is one too low, and the two middle roles get each other's title string, Toast and result path.

The simplest fix keeps the spinner as it is and shifts only at the edges. The listener writes `position + 1`, and the restore does `parseInt(uident) - 1`. This keeps the stored value and the value sent to the server in the portal's 1-based scheme. I could remap inside the switch instead, but then the spinner would still send 0-based codes to the server, so changing it at the source is cleaner. I also swap the `case "2"` and `case "3"` labels so the 處長 block answers to "3" and the vendor block to "2". Apart from the vendor block's push-registration lines, the bodies stay untouched.

In the vendor branch I am dropping the `com.google.android.c2dm.intent.REGISTER` service start. C2DM is long retired. Its `PendingIntent.getBroadcast(..., 0)` with no mutability flag probably throws on newer targets, which would kill the vendor login before the Toast shows. With it gone, the `PendingIntent` import goes too. Push registration, if still needed, belongs elsewhere. Separately, the manager home's badge sum is being reworked in `MyfareActivity` alongside this.

Edge cases: a value saved by an older build under 0-based numbering would now be restored one entry too early, and a stored "0" gives position -1. That migration needs a look. I am not touching the `onNothingSelected` path that sets "NaN". Tests should check three things: choosing each spinner entry sends the matching 1-based code, reopening the screen reselects the same entry, and server codes "2" and "3" produce the vendor and director titles and screens respectively, with the vendor login completing without an exception.